The JSON read/write code for publication style font defaults, and for the event data and message node models around it, uses a JSON library through short, unclear package and method names such as `g`, `q_2`, `B0`, `e1` and `A`. It is hard to read, review or maintain because nobody can tell what each call does. I want this code written against Jackson's ordinary public API (JsonGenerator, ObjectNode and their normal method names) so it reads plainly. The JSON it produces and accepts must not change: every key is still written, and fallback is still the only required key.

Today `PublicationStyleFontDefaults.writeJson` takes a generator of type `g`, and `fromJson` takes a node of type `q_2`. Both come from the `o.c.a.b` and `o.c.a.c` packages, and the file also pulls in those packages through two wildcard imports. The bodies call one-or-two-letter methods. From the way they are used, `B0` starts a field, `e1` writes a string value, and `D0` writes a field whose value is null. On the reading side, `A` looks up a child node, `E()` tests for JSON null and `w()` turns a node into text. The logic is fine. The names are the only problem, because they hide what the code does from anyone reading it.

The fix is to write the same calls in Jackson's public vocabulary: `JsonGenerator` and `ObjectNode`, with `writeFieldName`, `writeString`, `writeNullField`, `get`, `isNull` and `asText`. The sibling files need the same treatment. I probably also need to map `v0` to `writeBoolean`, `G0` to `writeNumber`, and `a1` and `y0` to `writeStartObject` and `writeEndObject`. I could add a thin wrapper of my own around the generator that uses readable names. That would only add one more layer to keep in sync with the library, so calling Jackson directly is the cleaner choice. I am going by call-site usage for each of these mappings, so I still need to confirm them one by one. Each name has to line up with the exact Jackson method, or the output changes silently.

Behaviour must stay exactly as it is. In `writeJson` the fields come out in the order cursive, fallback, fantasy, monospace, sansSerif, serif. Any absent optional family is written as an explicit null and is never left out. The method writes fields only and does not open or close the object, because the caller does that. In `fromJson`, the four optional families plus cursive each become null whether the key is missing or holds a JSON null. `fallback` alone throws an IOException if the key is missing, with the message "JsonParser: Property missing when parsing PublicationStyleFontDefaults: 'fallback'". That text has to stay byte-for-byte the same. `get` returning null for a missing key is what feeds the elvis throw, so that path keeps working. One edge case stays as it is: a JSON null or a non-string value under `fallback` still goes through `asText()`, and this conversion is not meant to change that.

This cannot be done one file at a time. `writeJson` and `fromJson` are called by other models, and `writeJson` overrides a base-class method in classes such as `KeyboardEngineEventData` and `SyncMediaErrorEngineEventData`. So every class in the hierarchy, and every caller that hands over a generator or node, has to switch parameter types together. The other files in the package are already moving to the same imports. I still need to check the helpers they reach, such as `EngineEventDataObjectType.parse`, `EngineEventType.fromJson` and the various `writeTo` methods, and make sure they accept the Jackson types too.

I will drop the wildcard imports. With explicit imports there is no doubt about which package supplies a type. Once the old short names are gone, anything still referring to them fails to compile, and that is useful because it shows me where the work remains.

Tests should pin down the exact JSON. One test writes an instance with only `fallback` set and checks that all six keys appear, with nulls for the missing families, in the current order. A round trip through `fromJson` should give back an equal data class. A node missing `cursive` and one with `"cursive": null` should both parse to null. A node without `fallback` should throw IOException with the unchanged message. Similar round-trip tests for the keyboard event data and the message node would catch any generator method I mapped wrongly.